The bill-pay and bank-transfer flows pass bare integers such as 2 and 1 as the input-type argument when they build dialogs or send requests. A reader cannot tell which dialogs should bring up a numeric keypad and which expect plain text without knowing how those numbers are interpreted. Some toasts in the bank classes also use a raw 1 for their duration. These values should read as what they mean, so the pupil ID, amount and PIN prompts are clearly numeric and the success dialog is clearly text. What users see must not change.

Today the pupil ID prompt, the amount prompt and the PIN lookup in the bill-pay menu pass the literal 2 to `getDialogBuilder().build` or `interfaceManager.sendRequest`. The final "Success" request passes 1. The bank transfer classes (OpportunityBankTransfer, OrientBankTransfer, NcBankTransfer) use the same literals in their own build and sendRequest calls. They also pass a raw 1 as the duration to `Toast.makeText`. The bill-pay menu's toasts already use `Toast.LENGTH_LONG`.

Nothing here is broken. The problem is that the numbers say nothing. Android's `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_CLASS_NUMBER` is 2, so the literals most likely stand for those classes. The argument is probably passed on to the dialog's edit field as its input type, but I still need to check how the builder and `sendRequest` use it before I rely on that.

I'll use the framework constants directly rather than add constants of my own in the project. They already exist, they are exactly the values in use, and they tell a reader the argument is an Android input type. For the toasts, `Toast.LENGTH_LONG` is 1, so swapping it in leaves the duration as it is. Because every replacement has the same integer value, behaviour cannot change, and that is the point. This is a readability change, not a change to how any prompt accepts input.

Each value has to map exactly. Every 2 becomes `TYPE_CLASS_NUMBER` and every 1 becomes `TYPE_CLASS_TEXT`. That includes the "Success" dialog, whose input flags are false and which probably shows no field at all. Keeping it as text preserves what it does now, even if the value hardly matters there. I won't bring in any other input-type variation along the way, because that would change what the keypad shows. Each file that uses these constants needs the `android.text.InputType` import. The same substitution applies in all three bank classes, and there are other flows I haven't gone through yet that probably use the same literals and should get the same treatment.

The build itself checks most of this. A useful test would capture the input type that reaches the dialog builder for each step: the pupil ID, amount and PIN prompts should get the numeric class and the success request the text class, the same integers as before. A quick manual run should confirm the numeric keypad still appears for those three prompts and that error toasts still stay on screen for the long duration.